The Room-generated database helper for the sudoku app builds its trigger list, column map, foreign-key set and index set through oddly named helper types and calls. These include an iterator cast to an unexplained type, direct pokes at internal fields to freeze a map, and a static pass-through used as a "build" step. Nobody can tell what these calls do without chasing them down, and they tie the schema-checking code to internals that could shift under it. The migration and validation logic should read as ordinary Kotlin collection-builder usage, and its behaviour should stay the same.

Right now `onPreMigrate` collects trigger names into a `ListBuilder`, finalises it with `n_2.r(triggers)`, and walks it through an iterator cast to `z_2`. The schema check for `score` works the same way. It fills a `MapBuilder` of columns and freezes it with `columns.b()` followed by `columns.v = true`. It gathers foreign-key sequence rows into a `ListBuilder`, reads their count with `sequences.a()`, and builds the foreign-key and index `SetBuilder`s. Those sets are then finalised through `d1.c_2.E`. It is unclear what `n_2.r`, `a()`, `b()` or the `v` field mean from their names, and the cast to `z_2` assumes a concrete iterator type that nothing here guarantees.

Every one of these is a Kotlin standard-library builder operation written against concrete internals. `c_2.E` is documented as `SetsKt.build(builder)` and just hands back the builder. The others line up the same way. `createListBuilder`/`build` fit the list, `createMapBuilder`/`build` fit the map, `createSetBuilder`/`build` fit the sets, and `size()` replaces `a()`. I'll call the public entry points on `CollectionsKt`, `MapsKt` and `SetsKt`, and declare the locals as plain `List`, `Map`, `Set` and `Iterator`. The code then depends only on the collection interfaces and the documented build step. Setting the read-only flag by hand, or keeping the pass-through helper, would leave the same obscure coupling in place.

The build calls' return values are discarded, as the old `n_2.r` and `E` calls were. That is fine as long as `build` marks the builder itself read-only and returns that same instance. The old `E` likewise handed back the builder itself, and `existingColumns = columns` and the later iteration over `triggers` rely on `build` doing the same. Reading `sequences.size()` after it is built keeps the `<= 1` shortcut through `CollectionsKt.toList`. Larger lists still go through the array-and-sort path, so multi-column foreign keys keep their sequence order rather than cursor order.

For edge cases, `existingIndices` is still set to null when any of the `name`, `origin` or `unique` columns is missing. The `!= null` guard before building it stays put. The trigger loop still runs after `CloseableKt.closeFinally(cursor, null)`, so building a list from a closed cursor is unaffected. The foreign-key cursor is still rewound with `moveToPosition(-1)` for the second pass, and only rows with seq 0 describe a key. Dropping the typed iterator cast also removes any chance of a `ClassCastException` if the list's iterator isn't the expected class.

With no remaining callers here, `c_2.E` can go from the merged statics class, and its class comment should stop mentioning the set builder. Other uses of `E` elsewhere in the project probably need a check before it is deleted. The now-unused imports `g4.n_2`, `o0.z_2` and the `y6` builder types come out, and `Iterator` and `SetsKt` come in. The datastore module is being moved off similarly opaque types in the same effort, but that is separate from this file.

A test should run the `score` table validation against a real database. The columns map, the foreign-key set (including a multi-column key, to pin down sequence ordering) and the index set should come out equal to the expected `TableInfo`. A table without usable index metadata should give a null index set. Mutating any built collection should throw, which confirms they are frozen. `onPreMigrate` should still drop the FTS sync triggers it finds.